In SignInDialog's window setup, the gravity and the width and height are set with the raw numbers 17 and -1. A comment is the only thing that explains what those numbers mean. The code should state that the dialog is centered and fills the window over the translucent background in terms a reader understands directly. Runtime behavior must not change.

Right now `setupWindow` sets a translucent black background and then changes the window's `LayoutParams`. It sets `gravity` to 17, and `width` and `height` to -1. A two-line comment explains that 17 is `Gravity.CENTER` and -1 is `MATCH_PARENT`. That comment is there only to make up for the literals, and it can drift if anyone edits the numbers. I'll replace the literals with `Gravity.CENTER` and `WindowManager.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.Gravity`; `WindowManager` is already imported. The comment then shrinks to its real purpose: the dialog fills the window over the translucent background.

These constants have exactly the values now hard-coded, so the compiled result is the same. The dialog stays centered, full-screen and on the same background. No other code needs to change. A test, if there is one, would check that after `setupWindow` the window attributes report center gravity and match-parent width and height.